After a successful response, the request flows null-check the body through an unclear helper, `zf.a_2.n`. That call hides what the step does. These flows should use the standard Kotlin not-null check, so the intent is obvious and a null body fails the usual recognisable way.

Today, when `response.isSuccessful()` is true, SubmitBodyRequest reads `response.body()` and passes it to `zf.a_2.n`. It then casts the body to `BaseResponse` and wraps `getData()` in a `SuccessResult`. The name of that helper says nothing, and I can only infer that it is a null assertion from where it sits. The runtime already has `Intrinsics.checkNotNull`, which states the purpose outright. I'll switch to it and add the import. The cast, the unwrapping of `getData()` and the state saved in `L$0` all stay as they are.

The same pattern appears in the sibling flows: SubmitBodyOnly, LoginRequest, SubmitGsonRequest, the Fetch* requests and probably others. Each one gets the same swap, whether it wraps the whole body or only its data field. One edge case matters. A 204, or any successful response with an empty body, still hits the check, so the failure needs to stay a null-pointer exception. I should confirm what `zf.a_2.n` actually threw before deciding it is equivalent. A test should cover both sides: a successful non-null body still emits `SuccessResult`, and a null body still fails at the check.